Dialog reports its outcome as the raw numbers 0 and 1. Callers such as Option compare getResult() against 0 and have to know that 0 means the left/confirm button. I want the result expressed as named yes/no values so both the dialog and its callers read clearly.

Today Dialog stores m_ret as 0 or 1. The OK-only type sets 0 at construction. For the yes/no type, tapping slot 0 sets 0 and tapping slot 1 sets 1. In Option, the interrupt confirmation and the other dialog loop both test getResult() against 0. The comment there even has to say that 0 means confirm. That mapping lives only in comments. I'll give Dialog public YES and NO constants and assign them in place of the bare numbers. Then Option can compare against Dialog.YES.

I'll keep the values 0 and 1 so the comparisons still in other places behave exactly as before. Any other callers comparing getResult() with literals probably need the same update, so I should search for them. A test should pin down three things: OK-only reports YES, the left button reports YES, and the right button reports NO.